The list adapter that click listeners and row helpers depend on has moved from `app.click.BindingAdapter` to `app.list.ItemAdapter`. Its view holder is now `AdapterBinding`, no longer `BaseMediaViewHolder`. The editor's real editor is also reached as a property now, not through a call. Until every caller follows, the adjust-option click listener and its neighbours do not compile. They should build against the new adapter and editor API and keep behaving exactly as before, including the fix-range add and early-return logic.

Today `AdjustOptionClickListener` imports `app.click.BindingAdapter` and types its `holder` field, and both public constructors, as `BindingAdapter.BaseMediaViewHolder`. In the fix-range branch it calls `realEditor()` as a function, both to dismiss the scale image view's popup and to turn fix-adding on or check `fixRangeCount()`. The adapter now lives at `app.list.ItemAdapter` with a nested `AdapterBinding` holder, and `realEditor` is a property. So both sets of references are stale.

I could rename every `BindingAdapter` mention to `ItemAdapter`. Instead I import `ItemAdapter as BindingAdapter`, as most of the other Kotlin files in this move do. That keeps the constructor signatures and field names readable as before and limits the edit to the holder type and the import. Java callers such as `MediaLongClickListener` cannot alias, so they name `ItemAdapter` directly. `TaggedClickListener` now calls the static `dispatchClick` on `ItemAdapter` itself, where it used to call it on the holder class. The `realEditor()` to `realEditor` switch is mechanical, but I have to catch every site: this file's popup dismiss and the two fix-range checks, and `FixRangeShowAction` too. Other users of `realEditor` and of the old holder type probably exist elsewhere and still need a sweep.

The logic must stay untouched. ADD still calls `setFixAdding(true)` and goes on, while any other option returns early when `fixRangeCount()` is zero. A test should pin that down. Clicking ADD with no fix ranges must enable adding, and clicking any other type with zero ranges must leave the selection unchanged. Building the adapter-based rows through both constructors, helper kind 0 and kind 1, should confirm they still accept the new holder type.